The CHM reader's settings screen still reads the reading-config values under the old names `showState`, `lightValue` and `sleepValue`. The settings model now keeps these values under different names, and the other settings screens already read the new ones. So this screen no longer builds, or it shows and offers values that don't match what the reader uses. The status-bar switch and the screen-off and sleep pickers should show the user's real stored choices, the same way the default settings screen shows them.

`applyCurrentValues` seeds three controls from `SettingManager.getInstance().getReadConfig()`. The show-state switch gets a boolean. The light and sleep groups loop over their `*_value` string arrays, run `Integer.parseInt` on each entry up to the first match, and set the matching label as the default when it equals the stored number. The group-click handler also passes the stored number to `showOptionDialog` as text, so the dialog can mark the current entry. All of this reads the old names. The matching settings screen and the font grid now read renamed fields such as `enableShowSysBar`, so this screen has probably fallen out of step with the model.

The fix is to point each read at the field that now holds the same setting. `enableShowSysBar` replaces `showState`, `customLightUpTime` replaces `lightValue`, and `restMindTime` replaces `sleepValue`. I could add aliases or accessors on the config object to keep the old names, but the other screens already use the new names directly. Two names for one setting would invite drift, so I'll stay consistent with them.

Nothing about the matching logic changes. It is still an exact integer compare. If no entry matches the stored value, no default label is set. A non-numeric entry in `light_value` or `sleep_value` still makes `parseInt` throw. Any save path elsewhere in this activity that writes back the old names needs a look as well. A test should open the screen with known stored values and check two things: that the light and sleep rows show the matching labels, and that the status-bar switch reflects `enableShowSysBar`.